The list screens (animes, kids, movies, series) and the movie list adapter each use their own small helper classes for basic collection work: an empty set, null-tolerant equality, adding or removing one id in an immutable set, building a list of letters, and joining a prefix to a name. The helpers do the same jobs under different names (LangUtils, SetOperations, SetOps, SetUtils, StringConcat, EmptySet and others), which makes the screens harder to read and keep consistent. I want these screens to rely on the standard Kotlin and Java library routines instead, without changing what users see.

Today the animes screen starts favoriteIds from EmptySet.INSTANCE. It builds the keyboard letters with LangUtils.listOf and forms virtual category ids with StringConcat.plus("vk:", name). Category ids are compared with LangUtils.areEqual in several places: filtering series by category, the category click handler, finding the selected category's index, and finding the selected category in the last hunk. When a favorite is toggled, the screen replaces the in-memory set with SetOperations.minus or SetOperations.plus. The other screens do the same work through their own helpers: SetOps in movies, SetUtils in kids and series, Iterables.collectionSizeOrDefault in kids, and SetHelpers.withElement and withoutElement in MovieListAdapter. Nothing is wrong with any single call. The problem is that each screen carries its own copy of trivial operations under a different name.

My plan is to call the standard routines directly. Empty sets come from Collections.emptySet(). The letters list comes from CollectionsKt.listOf. Nullable ids are compared with Intrinsics.areEqual, which keeps the null-tolerant comparison the comments in applyFilters rely on. Favorites removal goes through SetsKt.minus and addition through a library plus. I considered keeping one shared helper class and pointing every screen at it. That would still leave bespoke code to maintain, whereas the runtime functions are already on the classpath. MoviesListActivity already uses ArraysKt.toList for its letters, which suggests library calls are the accepted style here.

The behaviour I must keep is that favoriteIds is always replaced by a new set and never mutated in place. The comments in toggleFavorite say so, and MovieListAdapter's comment says setSelectedIds compares old and new sets by equality, so handing back the same instance would break change detection. SetsKt.minus returns a fresh set. For the add path I need to check that the plus overload I call returns a Set and not a List, because the field is typed Set<Integer>. In the adapter the added SetsKt.plus makes that clear; on the screens the added CollectionsKt.plus needs a look for the return type. The same applies to the virtual category id. It has to stay a plain string such as "vk:Naruto", since applyFilters looks for that prefix. Whatever replaces StringConcat.plus must produce exactly that string; plain concatenation, as the kids screen already uses, is the simplest check.

On edge cases: selectedCategoryId can be null, and so can series category ids, so the equality call must accept null on both sides. Intrinsics.areEqual does. Collections.emptySet() is immutable, which is fine because every change replaces the field rather than adding to it. The toast texts "Removido dos favoritos" and "Adicionado aos favoritos" and the preferences writes through apply() stay as they are.

Beyond this file, I drop the now-unused imports (LangUtils, SetOperations, StringConcat here, and the matching ones in the sibling screens) and add imports for Intrinsics and SetsKt. I still need to confirm that CollectionsKt and Collections are already imported in each file. Once no caller remains, the old helper classes can probably be deleted, but I will search the project first.

A test should toggle a favorite on and off and assert three things: that favoriteIds is a new Set instance each time, that it contains or lacks the id as expected, and that the stored JSON matches. It should also check that a virtual category id still begins with "vk:" followed by the name, and that filtering with a null selected category does not throw.